The Me-tab tests open their entries by reaching into the fragment tagged "mFragment5", looking up a layout id such as "land_invited_layout" or "land_raise_layout", and calling performClick. They break whenever the tab's layout ids change. They should tap the entries by the label the user sees, such as "Invite friends" and "Rate the app", so they follow what users do.

Today the invite test gets the Me fragment's view from the fragment manager by the tag "mFragment5". It clicks "land_invited_layout", and later "land_raise_layout", idling 100 ms after each click. The test therefore depends on the fragment tag and on internal layout ids rather than on what the screen shows. The other Me-tab tests do the same thing: customer service, system messages, collections, help and login, where clickOnMe takes an id name. The visible labels are a steadier contract, and the suite already has clickText.

I'll open each entry with clickText(main, "Invite friends") and clickText(main, "Rate the app"). The stored `me` view and the View import are then unused, so both go. I drop the extra idles too, probably because clickText settles the looper itself; that still needs a check. The same edit applies to the other tests, and clickOnMe should take a label.

One risk is ambiguity. If a label also shows elsewhere on screen, clickText may hit the wrong view. The test still pins the outcome: CommonWebActivity shows "Invite friends", and an ACTION_VIEW intent goes to "market://details?id=" followed by the package name.